Remember blocks across the Compose screens check for an unfilled slot by comparing against l0.k_2.h, an unclear name that says nothing about its role. The "nothing stored yet" check should point at the composer's own empty marker, so readers know what is compared and a renamed internal cannot break it.

In ComposableContent, the remember block calls composerImpl.changed(key), reads composerImpl.rememberedValue() and builds a new v.j0_2(index, 5) when the key changed or the slot equals l0.k_2.h. The same sentinel appears in many other lambdas, sometimes held in a local typed r5.e_2. Those local types and the comments that explain the check are tied to an opaque helper class. The value really means "the composer has not written this slot yet", so the honest reference is ComposerImpl.EMPTY. I considered a local alias or a wrapper helper, but that would only add another indirection.

I am switching the comparison and the comment here to ComposerImpl.EMPTY and importing androidx.compose.runtime.ComposerImpl. The condition and the reuse path stay the same. Elsewhere, locals become Object, since EMPTY is compared by identity, and unused k_2 and e_2 imports go away. I still need to confirm EMPTY is the same instance that rememberedValue() returns. A test should cover both cases: first composition stores a new object, and an unchanged key reuses it.